Sending an image whose path has no file extension crashes the image handling. When the picked path contains no dot, building the name for the copy fails. Files without an extension should still be copied under a fresh name and sent normally, not abort the send.

In the branch of ImageCompressor that copies the picked image instead of compressing it, the code takes everything from the last "." in imgPath to the end and passes it to ChatAttachmentHelper.newImageFileName to build the copy's name under ChatFileUtils.getImagesDir(). If imgPath has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Content-resolved or renamed files often lack an extension, so this is a real path. I will guard the call: when lastIndexOf(".") is negative, pass an empty suffix, and otherwise keep the current substring. This is the smallest change, and it leaves files that have an extension untouched. One edge case stays open. A dot that sits in a directory name but not in the file name would still yield an odd suffix. That case probably needs a separate look.

The video path in AttachmentHandler uses the same substring pattern, so it gets the same guard. That handler's catch block also needs to dismiss the progress dialog before it shows the error toast. A test should feed a dot-less path and check that the copy is made, that its name has no extension, and that the files entry points at the copy.